The home screen test reads awkwardly. It reaches the activity's content view and the native ad container by looking each one up as a plain View and then casting it to a ViewGroup, and it spells out the fully qualified android.view.ViewGroup name inline. The test should read cleanly and show plainly what it checks, without changing what it asserts. This fits the tidy-up happening across the project.

In HomeTest, the views helper finds android.R.id.content as a View, casts it to android.view.ViewGroup inside a let block, and binds IjoeivlvnustBinding to its first child. The ad assertion does the same thing to rl_native_ad before it reads childCount. findViewById is generic, so I can ask for ViewGroup directly at both call sites. That removes the casts and the let block, and views becomes a one-line expression. Importing android.view.ViewGroup next to View lets me drop the fully qualified name. The View import stays because the visibility assertions still use View.VISIBLE and View.GONE.

One difference matters: an explicit cast fails loudly if the view is not a ViewGroup, while the generic lookup does an unchecked cast. In practice both fail at the first use, so nothing important is lost. The expected values stay the same: one child in the ad container, the listed subtitle visibilities, and banner child counts of 0 and 1. The test should behave exactly as it did before. It is cleanup that belongs with the wider shared-code refactor going on elsewhere, and no new assertions are needed.